The settings screens (start menu, desktop, notifications, recent apps) depend on a helper class named for toasts that also saves preferences and shows dialogs. They also ask a separate premium-checking class whether a user is on the paid tier. This makes a simple preference page depend on launcher-core packages and leaves the toast helper misnamed. I want these screens to use the app's own general utility and settings classes. Behaviour must stay the same: same keys saved, same dialogs shown, and the same prefs disabled for non-paying users.

Today the start menu fragment uses ToastUtils for three jobs. saveBooleanPref flips "start_menu_live_tiles" in toggleLiveTiles. saveColorPref stores "BG_START_MENU" from the color picker callback. showDialog shows both the grid selector and the size dialog. PremiumChecker.isPremium decides whether appDrawerPref and startMenuBGColor are disabled. The desktop, notifications and recent-apps fragments have the same dependencies. The fragment already reads its settings through AppSettings in app.util, so it writes and reads through two unrelated places.

I'll point every call at AppUtils in app.util. setBoolean replaces saveBooleanPref and setString replaces saveColorPref. showDialog keeps its name and argument order of dialog then context. The tier check becomes AppSettings.isProVersion, since AppSettings is already imported here and already serves as the read side. The other option is to keep PremiumChecker and only move the pref helpers. That would leave the fragment tied to the launcher-core package for a single call, so I'll drop both imports. The color is written with setString, which probably means newColor is a string. If so, the stored value keeps its type and AppSettings.getStartMenuBackground reads it back unchanged. I still need to confirm that AppSettings reads that key as a string and that the key names match exactly.

The same swap has to happen in the desktop, notifications and recent-apps fragments. In the notifications fragment, the permission calls become isNotificationAccessGranted and openNotificationAccessSettings, and showToast moves as well. I also need to check whether any other callers still use ToastUtils or PremiumChecker before deciding whether those classes can go.

A test should pin down three things. Toggling live tiles flips the stored boolean under "start_menu_live_tiles" and keeps the switch in step with it. Picking a color stores it under "BG_START_MENU" in a form AppSettings reads back. When isProVersion is false, only appDrawerPref and startMenuBGColor are disabled, and size and live tiles stay usable.